Several list adapters and a fragment refer to types and helpers by unclear names, such as `a_2`, `RecyclerView.b0_2`, `SwipeRefreshLayout.j_2` and `RecyclerView.s_2`, instead of the public AndroidX names they correspond to. The code is hard to read and probably does not build against the AndroidX libraries the project uses. I want these screens to use the standard AndroidX API for view holders, colour lookup, pull-to-refresh and scroll listening, so the project builds and can be maintained. The table-of-contents page list and the teaching-kit list must look and behave exactly as they do now.

The page adaptor binds each row in its `SSViewHolder`. When `getTtype()` is "0", "2" or "3", it shows the `tType` label with the reference, exercise or practice text and a matching background colour. When the chapter is pending evaluation and the page is an `MCC_ASSIGNMENT`, it shows the pending-evaluation label. Otherwise it hides the label. It then highlights the row in light yellow when the selected page matches on both pno and cid, ignoring case, and in white when it does not. All of this logic is fine. The problem is that the colour lookups go through `a_2.getColor`, imported as `androidx.core.content.a_2`, and the holder extends `RecyclerView.b0_2`. I cannot tie these names to the public AndroidX surface, so they probably do not resolve.

The fix is to use the real names: `androidx.core.content.ContextCompat` with `ContextCompat.getColor(context, ...)` for every colour, and `RecyclerView.ViewHolder` as the holder's base class. I am choosing `ContextCompat` over calling `context.getColor` directly or using the deprecated `getResources().getColor`. The call shape stays identical, and `ContextCompat` handles older API levels without my having to check the min SDK. Each call keeps its colour resource, so the reference, exercise, practice and pending-evaluation tags and the highlight look the same as before.

The same problem exists in sibling files, so I fix it there in the same pass. The chapter-level `TTOCAdaptor` has the same import, the same holder base class, and the same cid-matched highlight. `TTeachKitLAdaptor`'s holder also extends `b0_2`. `TCLFragment` implements `SwipeRefreshLayout.j_2` and subclasses `RecyclerView.s_2` for its scroll listener; these become `SwipeRefreshLayout.OnRefreshListener` and `RecyclerView.OnScrollListener`. The fragment's existing `onScrolled` override and its rule of enabling refresh only at the top should then bind to the real callbacks. Other files probably use the same odd names, so I will search the project for them.

I change no logic, so recycled rows still explicitly hide the tag and reset the background to white, and the pno and cid comparisons stay case-insensitive. A check should first confirm that the module compiles. Beyond that, a test should bind a holder for each ttype and for the pending-evaluation case and confirm the label text and colour. It should then rebind the same holder with a plain page and confirm the tag is gone and the background is white. Finally, a page matching the selection on pno but not on cid should not be highlighted.